The callback dispatcher and its tests reach into classes through short meaningless names (r8.f_2, its fields z and G, method K, and similar ones for other targets), so nobody can tell what a case touches. These should carry descriptive names so the dispatch logic and the night-mode theme test read clearly.

Today the theme test builds an r8.f_2 around a ContextThemeWrapper that records setTheme calls. It runs CallbackDispatcher case 20 for night modes 16, 32 and 0. It asserts the recorded theme ids in order, then checks that dialog.z is the same object as dialog.G.appliedContext. Case 20 reads dialog.z as the themed context, sets a theme picked by the night mode, and passes it to dialog.G.K together with the dialog. The logic is fine. The problem is that f_2, z, G and K say nothing, and the same holds for the other targets in the dispatcher: c_2.u, d_2, h0_2, h_2, b_2 and others.

I'm renaming instead of wrapping the targets in adapters, because the names are the whole issue and extra layers would only hide them more. f_2 becomes ThemedDialog, z becomes themedContext, G becomes themeApplier and K becomes applyTheme. The dispatcher cases and this test have to move together, and every other caller of these types probably needs updating too. Behaviour must not change. The test should still pin the three theme ids in order and check that the applied context is the same object as the dialog's themed context.